The session manager's public methods are named for things they don't do, which makes the code hard to follow. getHost returns the login name. getLogin returns the display name. sendMessage sets presence. disconnect only resets the contact lists. The notify* methods and the handler callbacks they trigger have names that don't match the events behind their numeric codes. The dispatch connection's openSwitchboard actually asks for a server referral. Each method should be named for what it does, with its behaviour unchanged, so the screens that call these methods read correctly.

MsnManager is a thin layer over the session. getHost returns session.loginName, getLogin returns session.getDisplayName(), sendMessage calls session.setPresence, getSessionId returns session.presenceState, getMessenger returns session.contactStore, and disconnect calls session.resetLists. The notify* methods each pass a fixed code to notifyListeners, and the listener switch maps codes 6, 7 and 8 to handler callbacks. All of these names point somewhere else. When no referral server comes back, the failure path calls notifyDisconnected, which is misleading, because what failed was getting a referral. I'll rename every method to match its body: getLoginName, getDisplayName, setPresence, getPresence, getContactList and requestContactList. The notifiers become notifyConnectionLost (2), notifyNoReferral (3), notifySignedIn (4), notifyGroup (5), and notifyContactListed, notifyContactAdded and notifyContactRemoved for 6, 7 and 8. The handler callbacks become onEntryListed, onEntryAdded and onEntryRemoved. On MsnConnection, openSwitchboard becomes requestReferral, and its switchboardReady flag becomes referralReady.

I'm renaming in place rather than adding correctly named wrappers next to the old ones. Keeping both sets of names would leave the misleading ones available and double the surface. The codes passed to notifyListeners stay the same, so the meaning of each code doesn't move. Only the labels change.

The risky part is that some names move to a different code instead of disappearing. notifyContactRemoved currently sends code 7 and will send code 8. onEntryAdded currently handles code 6 and will handle code 7. Any caller or implementer that keeps the old name will still compile, but it will be wired to a different event. So I can't rely on the compiler here. I need to go through every call to notifyContactRemoved and every implementation of onEntryAdded by hand and point each one at the new name for its original code. That has to happen before I rename anything onto those names.

The dependent code also needs updating. That includes ConversationList, which calls getHost and getMessenger; ContactListScreen, which extends MsnManager; the handler interface and its implementations; and whatever in MsnConnection calls the notifiers. A test should check that each notify method produces exactly the handler callback for its code: 6 to onEntryListed, 7 to onEntryAdded, 8 to onEntryRemoved. A second test should check that an empty or too-short referral result still ends in the code-3 notification and an early return.